The share dialog's platform rows are written against single-letter, meaningless names from the adapter library and the share SDK: a holder base class `n`, a bind method `a`, a platform type `c_2` with a field `b`. Nobody can tell what they mean. The row code should read in terms of a list view holder, binding data, a share platform and its name, and behave exactly as it does now.

Right now SharePlatformViewHolder extends `n` and overrides `a(c_2 data, int position)`. It stores the platform and position, sets nameView to `data.b`, and swaps the icon text for "微信" and "朋友圈". Any other name leaves the icon as it was. I'm switching to the readable library types: ListViewHolder with `bindData(Object, int)`, and SharePlatform with `name`. The new bind method takes Object, the same way ItemViewHolder's `bindData` does in the route and travels holders, so I cast to SharePlatform before storing it. A data object of the wrong type will now fail at that cast rather than at the call site. That's acceptable because SharePlatformAdapter is typed to SharePlatform and the dialog only fills it with `getPlatforms()`.

The rename has to land together with the changes to the adapter's `createViewHolder`, the dialog's MultiTypeListAdapter calls, and the item listener, or nothing compiles. I still need to check other places that might call `a(...)` on these holders. A test should bind a 微信 platform, a 朋友圈 platform and some other platform. It should confirm the name text each time, the expected icon for the first two, and that the third leaves the icon untouched.